Screen layouts in ScreenComposables turn each node's modifier into its final form through a project helper, PortfolioUtils.materializeModifier. Other composable classes do the same job through differently named helpers. Several names for one operation make these layouts hard to read and hard to check. It is also not clear that every screen resolves modifiers the way Compose itself does. I want every Box, Column and Row node in these screens to materialize its modifier exactly as the Compose UI runtime does, with the same modifier chains and the same rendered output as today.

In ScreenComposables, every place that builds a layout node follows the same sequence. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, and then passes the node's modifier through PortfolioUtils.materializeModifier. After that it starts a reusable node, creates it or reuses it, and applies the policy, locals, key hash and materialized modifier. This covers the screen's root column and boxes, the weighted loading and error boxes, the toolbar and actions rows, and the two places that materialize a bare Modifier.Companion.

The step that materializes the modifier goes through a project-local helper instead of a Compose API. The classes that change alongside this one have the same step behind other names: ComposeUtils.withContentModifierScoped, ModifierScopes.withContentModifierScoped, and ModifierUtils.X, whose name says nothing. Going by the name, the call site and the return type, PortfolioUtils.materializeModifier is probably a thin wrapper over the Compose function. I have not confirmed that yet, so I will read its body before I swap it out. If it does anything beyond delegating, that behaviour would be lost.

I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and import ComposedModifierKt. That is the same call the other changed files now use. The alternative would be to keep PortfolioUtils as the single entry point and route the other classes through it. That would leave a layer of indirection around one framework call, and it would still tie these classes to a portfolio-specific utility for generic layout work. Calling the framework directly makes each node-building block read the same way wherever it appears.

The argument order stays the same: composer first, then the modifier. Every call site already passes a Modifier and stores the result as a Modifier, so none of the surrounding node code needs to change. The loading and error branches both materialize the same weighted modifier in separate nodes. That is fine, because each call runs in its own node's context. The two calls that pass Modifier.Companion should still resolve to the empty modifier. Materialization has to keep happening after getCurrentCompositionLocalMap and before startReusableNode, and the new call sits exactly where the old one did.

Once the calls move, PortfolioUtils.materializeModifier and the sibling helpers may have no callers left. I still need to search the project for other callers in files not covered here before deciding to delete them. Any that remain should either migrate as well or stay as they are, so nothing breaks. The ComposeJava import stays, since spacedBy is still used in the actions and toolbar rows.

A test should confirm that each affected screen still composes and lays out the same node tree. That means the loading and error boxes take their weighted share, the toolbar spacing and centering hold, and the actions row still applies its spacing. It should also confirm that a composed modifier, one that reads a composition local, is actually resolved on these nodes rather than left unmaterialized. A screenshot or semantics-tree comparison before and after the switch would capture whether the rendered output is unchanged.